Callers reset a SimpleView's drawn content in inconsistent ways. RecommendBannerView uses its own local reset step, while the video clips list calls a vaguely named clear(). We want one clearly named, shared way to release a view's elements, so each caller's intent is obvious and the views behave the same.

RecommendBannerView calls resetState() in two places. One is at the start of showTextBanner, before it loads the normal and focus text backgrounds. The other is in the image-load path right after listener.onShow(), before it sets radius 0, focus scale 1.0 and the tip stroke width. VideoClipsContentListView walks its children and calls clear() on each SimpleView. Both callers most likely want the same thing: drop the elements the view currently draws so it can be rebuilt. The names are the problem. clear() does not say what gets cleared, and resetState() hides the same work behind a class-local name. I will give SimpleView one descriptive method, releaseElements(), and point both call sites at it. I do not want a third wrapper.

Other subclasses or callers of clear() probably need the same rename. I still need to check that nothing else overrides clear() or resetState() with extra behaviour that would now be skipped. In the banner, radius, focus scale and stroke width are set explicitly after the release. A test should confirm that a banner switching from image to text, and back, draws no leftover elements. It should also confirm that the clips list still empties its children.